The combat and pet code uses names that say the wrong thing, and that makes it hard to follow and easy to break. The method that applies incoming damage is called `canPass` and reports a boolean. The damage step calls something named for energy, although it lowers current health. Game data tables have names like `triples`, `arrays5b`, `dataShorts` and `dataArrayC`, and the effect sprite sheet is called `effectLayer`. Please give these names that match what they hold and do, consistently across all callers, with no change to behaviour or to how much damage anything takes.

Right now a pet's `canPass(Actor source, int amount)` does not check whether anything can pass. It subtracts `Math.max(0, amount - this.stats[7])` through `addEnergy`, then clamps `stats[2]` to at least 1 so the pet never dies from a hit. `stats[2]` is set from `stats[3]` right after `recalcStats()`, and `recalcStats` writes `stats[3]` from the growth-curve rows, so `stats[2]` is current health and `stats[3]` is its maximum. "Energy" is the wrong word for it. The CombatUnit path also calls `target.canPass(unit, damage)` with the same meaning. The name comes from nowhere a reader would guess, and the cost is plain: anyone searching for where damage lands won't find it.

The data tables have the same problem. `GameData.triples` is indexed [type][row][0..3], and each entry is used as cubic, square, linear and constant coefficients of a level polynomial, in the pet code and in Enemy. It is a table of growth curves, not triples. `arrays5b[type]` is a list whose first entry becomes the pet's default skill in `stats[17]`, so it is a per-type pet skill list. `dataShorts[id]` supplies skill cost at column 6, which PlayerHero also reads for `skillCosts`, and another value at column 10, so it is per-skill info. `dataArrayC[index + 40][0]` picks the pet ability's effect kind in `stats[33]`. `Game.effectLayer` is passed as the sprite source to `EffectManager.spawn` and to every `Effect`, so it is a sprite, not a layer. `getFrameTiming()` is added to 23 to choose a hurt state, which is the same idea CombatUnit expresses with `frame + 23` from `getHitLevel`.

I'm renaming rather than wrapping. I could add well-named aliases and keep the old names, but that leaves two names for one thing and the misleading one keeps spreading. A straight rename across every caller, done together, is cleaner. The new names are `takeHit`, `addHealth`, `getHitLevel` on the actor, `growthCurves`, `petSkillLists`, `skillInfo`, `petSkillEffects` and `Game.effectSprite`. One catch is `getHitLevel`: the sprite class already has a `getHitLevel(anim, offset)` used a line later in the pet code. The actor method takes no arguments, so Java can tell them apart, but I need to check the actor version isn't a different computation that a reader would mix up with the sprite one.

What else has to move: `takeHit` must be renamed on the base `Actor` and on every subclass that overrides it. That means Enemy, PlayerHero, Turret and any others. If I miss one override it silently stops overriding, and that is the real risk in this change, so I'll grep for `canPass(` with two parameters and for `@Override`-less matches. The same applies to `addEnergy` and `getFrameTiming`: if `addHealth` already exists with different semantics I must not merge them blindly, and that needs a look in Actor. The PlayerHero and Enemy field renames (`skillCooldowns`, `pets`, `comboPoints`, `stateTicks`, the roster arrays) go in the same sweep.

Edge cases are all about behaviour staying identical. The pet still can't drop below 1 health. Defence in `stats[7]` still can't turn a hit into healing because of the `Math.max(0, …)`. The growth polynomial keeps its integer-division order. Save or serialization code that stores these fields by position isn't affected by a rename, but anything using reflection or string keys would need checking. That is probably none on this platform.

For tests, I'd pin down that `takeHit` on a pet with given health and defence lowers health by exactly amount minus defence, never raises it, and leaves it at 1 on a lethal hit. I'd check that `recalcStats` gives the same health and attack for a fixed type and level as before. Above all, the build must compile with no leftover references to the old names.